The BLE communication class for the band is hard to read and maintain. Parameters and locals carry meaningless names such as str, z, bArr and i2. Byte arrays are cluttered with needless casts. There are empty if-blocks, arrays that are built but never used, and hard-coded package strings for incoming and missed calls that are duplicated elsewhere. I'd like this class, and the helpers it leans on, cleaned up so the intent is obvious. Behaviour must not change at all: the same bytes must reach the band and notifications must be filtered exactly as before.

Today createUserInfoPacket takes a String and a boolean named str and z. When z is false it returns the stored user info if that is non-empty. Otherwise it assembles 20 bytes: the four UID bytes, fixed values at positions 4 to 8, the ASCII of "mc" from index 9, and a final byte. That final byte is the CRC8 of the first 19 bytes XORed with the last two hex digits of the MAC. Names like bArr and i2 hide this meaning. I will rename the parameters to mac and recalculate, and the copy buffer to crcBytes, and update the Javadoc to match. I also drop the (byte) casts on constants in range; -45 fits in a byte, so the compiler accepts it. The explicit intValue() on Integer.decode can go too, because the XOR unboxes it anyway. One scoping detail: I want the copy loop to reuse the name i. The earlier for loop's i is scoped to that loop, so declaring a new int i afterwards is legal.

readCharacteristic has the same problem. Its result variable z really means "read was started", so it becomes started. That matches the comment saying the value arrives later in onCharacteristicRead. The recursive retry after reconnect stays as it is.

sendSetupSequence builds two twelve-byte arrays, bArr and buffer2, that nothing reads. Array literals have no side effects, so removing them is pure dead-code removal. buffer3 holds the scaled colour and becomes colorBytes. The writes of {8, 1}, {19} and {14, r, g, b, 1} lose their casts but keep identical values and order, and the sleeps stay the same. There is also an empty if (!this.connected) {} block in the connection path, which does nothing and can go. TaskDispatcher has a matching empty queue-empty check in its finally block, so I will tidy it in the same pass.

sendNotification compares package names against the literals "com.mc.miband.incomingCall" and "com.mc.miband.missedCall". I would rather use the package-name constants on ApplicationCallIncoming and ApplicationCallMissed, which keeps a single source for those strings. That is better than introducing local constants here, since the overview list already tells these classes apart by type. I still need to confirm that those constants hold exactly these two strings; otherwise calls would start hitting the repeat filter. The (long) cast on getIgnoreRepeatedNotificationTime() is redundant, because the int widens on its own when compared with the elapsed seconds. In clearPendingNotifications, the (Application) null cast is only safe to drop if resetForApplication has no overload that would make a bare null ambiguous. I need to check that before compiling.

Beyond this class, the helpers get the same treatment. computeCrc8 gets data, crc and bit as names, colorToBytes takes color, and dpToPx loses a float cast. The UUID String.format calls stop wrapping their single argument in an Object array, since varargs does that anyway. The two overview click listeners get the standard parent, position and id parameter names. None of this alters semantics.

A test should pin the bytes. createUserInfoPacket with recalculate true, a fixed UID and a MAC such as one ending in a known hex pair must give the same 20 bytes as before, especially the CRC-XOR byte. With recalculate false and a stored packet, it must return that packet untouched. computeCrc8 on an empty array must return 0. colorToBytes(-14917889) should yield the same three bytes sent in the setup write. Finally, sendNotification must still let incoming-call and missed-call tasks through while dropping a repeated package inside its window.